StartupViewModel still extends the old BaseLoader from the top-level loader package. The other view models, VehicleViewModel among them, are moving to the app's own loader base class. StartupViewModel should use that same base class so every view model shares one loading foundation.

StartupViewModel holds featureToggleRepository, minDataRepository and networkConnectionWatcher. It currently inherits its loading behaviour from loader.BaseLoader. VehicleViewModel is being switched to app.loader.LoaderManager in the same effort. If StartupViewModel stays on BaseLoader, the codebase keeps two parallel loader hierarchies. I am not deleting the old class or adding a shim. Pointing the import and the extends clause at LoaderManager is the smallest move that keeps this class consistent with its siblings.

The real risk is whether LoaderManager exposes the same contract. VehicleViewModel overrides getObservable returning Single<Integer>. I still need to look at whatever StartupViewModel overrides to confirm the signatures line up and any @Override annotations still resolve. A test should check that startup loading emits the same results as before through the new base class.